The launcher cannot act out a phone that still holds the app's old data folder. When the app asks the user to pick a folder through the system picker, the launcher only prints the request, and there is no way to answer it, so the migration from the old folder cannot be walked through by hand. I want a `legacy` option that names a folder on this machine to appear on the phone as its old data folder, and a `tree` input that picks it. Also, a password field the app masks is probably printed in clear and should show as stars.

Right now the launcher sets up a fake phone (Wi-Fi, scan results, a CX02 bridge, a LAN device and a driver server), prints what the screen shows, and feeds taps read from standard input. When the app starts an ACTION_OPEN_DOCUMENT_TREE activity, the launcher prints "activity: document tree from" with the initial URI and then drops the intent. Nothing holds on to it, so no later input can return a result, and the app's flow stops there. There is also no step that puts an old data folder on the emulated storage, so the app would have nothing to find even if the picker could be answered.

I plan to add a `legacy` system property. When it is set, I copy that folder into Environment.getExternalStorageDirectory() under its own last path element, set the "dataFolder" preference to that name so the app believes it has used the folder before, and register LocalDocumentsProvider so that a tree URI for the folder can actually be served. The header line will name the legacy folder so a run makes clear what it started with. When the app asks for a document tree, I keep the intent in a treeRequest field. A new "tree" input answers it with RESULT_OK and the provider's tree URI for the copied folder, then clears the field. I want to model the user's choice as an explicit input, not as an automatic answer, because the point of the launcher is to let a person decide when and whether to pick. If there is no pending request or no legacy folder, "tree" throws IllegalStateException, so a bad script fails loudly and does not quietly do nothing.

For the copy I use Files.walk. It visits the root first, and relativizing the root against itself gives an empty path, so the first Files.copy creates the target directory. Walk order is pre-order, so every directory exists before its children are copied. I resolve with the relative path's string, not the Path itself, which keeps the two paths from being mixed directly. I normalize and make the source absolute first, so an argument like "." or one with a trailing element still gives a real folder name. A filesystem root would have no file name, but that is not a sensible input. Files.copy refuses a target that already exists, which is fine as long as the emulated storage starts empty each run. I should probably check that.

Separately, the field printer decides whether to mask a field by its input-type variation. I think the app probably masks its fields with a PasswordTransformationMethod, not an input type, so the printer may be showing a secret in plain text. Checking getTransformationMethod() matches what the user actually sees on screen, so I am switching to that and dropping the InputType import.

Only this file needs to change. I still need to confirm that LocalDocumentsProvider offers register() and treeUri(File), and that Phone.setPreference writes where the app reads "dataFolder".

To check it, I will run once with `-Dlegacy` pointing at a small folder that has nested files. The header should name the folder. When the app asks for a tree, "tree" should move the app on into its migration with the copied contents. "tree" with no pending request should fail. A masked field should print as stars.